Two problems with a master's list of reviews on their profile. If the app's version check fails when the list opens, the user gets "Ошибка системы!", and the reviews should still appear rather than leaving the screen empty. Also, when a master scrolls to a later page of reviews and taps "Оставить ответный отзыв" on a review there, the reply has to go to that review's author, not to someone from another page. Either failure leaves masters unable to read or answer their reviews, so both cases need tests in the rating scenarios.

The feedback screen is reached through "UserToProfile" and then "feedbackscount". Loading it probably depends on the version response, which other screens also use for the city list. If that request fails, the list probably never gets filled. I want the error toast to appear and the reviews to load anyway. The test removes the "api/AndroidAPI/version.php" route before opening the list. It then checks that the toast is "Ошибка системы!" and that "Быстро и аккуратно" is shown exactly once. Once matters, because a retry must not render the review twice.

The second case is paging. The test creates 31 reviews for one offer. Only the first, from c1, is unreplied, and the other 30 are marked replied. So there is exactly one "Оставить ответный отзыв" button, and it only appears after "ScrollFeedbacks" has loaded a second page. When a button on a later page is tapped, the author id is probably taken from the wrong place, such as a position that restarts for each page or the last loaded item. The author must be tied to the review the button belongs to. I won't rely on the UI to show who got the reply. Instead I wrap the "users/newfeedback.php" route so it records the userid field and then calls the real handler. That way the reply is still published and the toast "Отзыв успешно опубликован!" can be checked. The list of recorded ids must equal exactly first.id, which also catches a double send.

Both tests use only existing helpers: master, account, offer, Ratings.add, signIn, toast, shown and feedback. They need ApiServer, BiFunction and ArrayList imports. The app fixes themselves live in the feedback activity and its adapter, and those still need a careful look.